In the talent/streamer search screen, filter state lingers after it should be gone. After tapping reset, the screen still behaves as if side-drawer filters are active. Clearing the category selection also leaves the old "category selected" state in place. Separately, pressing Enter on a hardware keyboard in the search box does not reliably start a search. Reset and clearing categories should return the screen to a truly unfiltered state, and Enter should search like the IME search action does.

In the search routine, `kindsSize` is only recomputed when `kinds` has two or three entries. An empty `kinds` list leaves whatever value was there before. So once a category was picked and later cleared, the flag stays true. `hasSx` has a similar problem. The filter loop sets it to true for any side-drawer entry, and only the drawer's own reset callback sets it back. The fragment's `reset()` clears `filterSelect` to an empty map and calls `search(keyword)`, but `hasSx` keeps its old value. I'll set `hasSx = false` in `reset()` before searching, and add an else branch so an empty `kinds` sets `kindsSize` to false. I'm leaving other sizes alone as before. Whether one or more than three entries should also reset the flag needs a separate look. I'll update the comments so they describe the new behaviour.

The editor action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes an IME action id with a key code. A hardware Enter press usually arrives with a null or unspecified action plus a KeyEvent. So I'll check `event` for non-null, a key code of Enter, and `ACTION_DOWN`. Checking `ACTION_DOWN` keeps the search from firing twice on down and up. Tests should cover three things. Reset followed by a search should no longer be treated as filtered. An empty `kinds` list should clear `kindsSize`. One Enter key press should trigger exactly one search.